DeviceInfo no longer offers the application context through the `appContext2` property. Callers across modules, including the super-room activity's status text colour and the edit-theme drawable, must fetch it through `DeviceInfo.getAppContext2()` instead. Until they do, those modules do not compile against the current DeviceInfo.

In BaseSuperRoomActivity the code reads `DeviceInfo.appContext2` in two places. One is the `ContextCompat.getColor` call that sets `mStartSuperRoomTv` to white. The other is the `ContextCompat.getDrawable` call that loads `super_room_theme_edit_new` when `rules.editEnable > 0`. The application context is now reached only through a `getAppContext2()` accessor, so the property syntax probably no longer resolves. The same access pattern appears across many modules: view pagers, adapters, location builders, notification channels, Glide fallbacks and ViewModel factories.

I switch each call site to `DeviceInfo.getAppContext2()` and leave everything else alone. The same context is passed to the same APIs, so the colour, drawable and `editEnable` branch keep their behaviour. The `as Application` casts in AuctionApi and SessionManager should still hold, but they deserve a look. Other files still using the property need the same edit, and a full build is the real check. A small UI test could confirm the white text colour and that the edit drawable loads.